The customer profile tests check field values and saving, but they never check what a screen shows when it first opens. A spinner, a stray error message or a delete button could stay visible on a fresh editor or a new business profile and no test would fail. The tests should check that starting state so that kind of regression gets caught.

The existing test opens the edit-profile screen and asserts that the first name field holds "Chris". It then changes the name, sets MainApplication.isConnected, and taps save. The business-profile test sets up CustomerPersonalBusinessProfileActivity, calls settle(6), counts the business_profiles rows and taps save. Nothing checks the visible state before those taps. I want the initial screen checked at the points where the user would see it: on the editor right after it opens, and on the business screen right after it settles.

TestWebService.shown takes a decor view and a list of ids, so I can ask which of them are visible and compare the result to "[]". On the editor, pb_save should be hidden. On a new business profile, rl_progress_bar should be hidden, and so should tv_industry_error, tv_city_error, tv_state_error and tv_delete_profile, since there is nothing to delete yet. I also want to assert that the tv_city hint equals label_city, so the empty city row still tells the user what it is for. Each check has to run before isConnected is flipped and before any save tap, or it would be checking the wrong state.